Several backend tests repeat the same check: wait until no progress dialog (TransDialog) is still showing before asserting. A few cart tests also assert while a request may still be in flight, which makes them timing-dependent. I want one shared check in the test base class that every test can use.

Right now BackEndTest offers dialogText() and texts(), but nothing that tells whether requests are still pending. CartTest inlines a stream over ShadowDialog.getShownDialogs() that checks for any TransDialog that is still showing. ShopTest's opened() does the same thing with a loop. Other CartTest cases wait only for a dialog message or a RecyclerView child count, so the progress dialog may still be up when they click on through. I am adding a protected static answered() to the base class. It returns true when none of the shown dialogs is a TransDialog that is still showing. Tests can pass it to waitFor, either as a method reference or combined with their own condition.

Putting it in the base class keeps the TransDialog import in one place, so CartTest and ShopTest can drop that import. There is one edge case. A TransDialog that was shown and then dismissed counts as answered, because isShowing() is false. The check therefore asks only about dialogs still on screen, not about requests that were never started. The tests that need pinning down are the empty-cart case and the proceed-to-checkout case, which should now wait for answered() before they act.